The project is moving to a newer Picasso release, which no longer lets callers get the image loader from a context. The store review cards no longer compile, so reviewer photos and the review image gallery stop working. The screen should build and load images exactly as before.

The review card adapter loads each reviewer's picture with the old context-based Picasso entry point. It appends the reviewer's image path to DEDConstants.BASE_URL and chains placeholder, error, fit and the rest. The newer Picasso release drops that entry point in favour of a shared instance that needs no context, so this is a simple swap at the start of the chain. The URL, the ic_username placeholder and error image, and fit stay as they are. The same swap is needed everywhere the app uses Picasso: the related-stores adapter, the reviewer summary screen, the home fragment, and the profile and password fragments, including their invalidate calls. A wrapper that keeps the old call shape is not worth adding.

In onReviewItemClick, the copy of the review's image list is already built as an ArrayList but is typed as List. I'll type it as ArrayList. The gallery launch further down probably needs a concrete ArrayList, for example for an intent extra, and this avoids a cast. It is still a separate copy, so the review model is left untouched, and the size check that guards against an empty list stays. A test should confirm that reviewer images still show the placeholder and fall back on error. It should also confirm that tapping a review image opens the gallery with the same URLs in the same order.